When the main screen is closed, it seems to keep reacting to recording-state updates. The closed screen stays attached to updates it can no longer show, which is a leak and risks work on a dead activity. A destroyed main screen should stop listening, while any main screen that is still open keeps updating its record button as recording starts and stops. A test should prove both.

The main screen shows a red FAB while a local recording runs and the primary color otherwise. It probably learns about state changes through a receiver registered when the activity is created, maybe through a local broadcast manager, with nothing unregistering it on destroy. So every MainActivity ever opened stays subscribed. The local recording test already checks that a second main screen, opened mid-recording, shows red. But it gets that screen from the shared main() helper, which probably leaves the activity alive, so the test can't tell whether a closed screen is still listening.

In the activity, I'll unregister in the teardown that matches the lifecycle callback that registers. For the test, I'll build the second MainActivity with Robolectric.buildActivity(...).setup(), keeping its ActivityController, and check that it shows red. Then I'll drive it through pause, stop and destroy. After the button click stops the recording, the still-open activity has to turn back to colorPrimary. The destroyed one has to keep red, because it never handled the stop update. That pins down two things: the unregister really happens on destroy, and it doesn't cut off live screens. Keeping the controller is the point, since the main() helper probably hides the lifecycle the test needs. The rest of the test stays as it is: the stop-service check, the stored row and the output file name.